Two problems in the in-app web page screen. First, a downloaded file gets the wrong name whenever the server's Content-Disposition header has anything after the filename. For example, `attachment; filename="calendar.pdf"; size=13` is saved as "13". A missing header crashes the download entirely. Files should keep the name the server gives them, and when there is none, fall back to a sensible name taken from the URL. Second, any page that asks for the device location gets it silently. The user should be asked to allow or refuse each time a page requests it.

Today `showDownloadProgress` takes everything after the last "=" in `contentDisposition` and uses it as the file name. That works only for the bare `attachment; filename=x.pdf` form. A quoted name keeps its quotes, and any trailing parameter such as `size=13` wins because it holds the last "=". A null header throws before the download starts. The later steps still matter and stay in place: stripping everything up to the last '/' or '\\', then refusing empty, "." or "..". The fix belongs only in how the raw name is pulled from the header.

Rather than tweak the index arithmetic, I want to match the `filename` parameter itself. The match should be case-insensitive, allow whitespace around "=", take an optional opening quote, and capture up to the next quote or semicolon. I'll feed the matcher an empty string when the header is null. If nothing matches, or the match trims to empty, I'll fall back to `URLUtil.guessFileName(url, null, null)`, which already knows how to derive a name from a URL. The result then still passes through the existing separator stripping and the "."/".." check. The RFC 5987 `filename*=` form probably isn't picked up by this pattern and would fall through to the URL guess. That is acceptable for now, but worth a look later.

For location, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` immediately. I'll show an `AlertDialog` naming the origin, with allow and refuse buttons that invoke the callback with true or false, and with retain kept false. I'll make the dialog non-cancelable so the callback always gets an answer instead of being left hanging by a back press. `origin` and `callback` need to be final for the anonymous listeners. The method currently ends with a call to `super.onGeolocationPermissionsShowPrompt`, and I'm not changing that line, so how it interacts with the dialog may need a separate look. The new imports are `AlertDialog`, `DialogInterface`, `URLUtil`, `Matcher` and `Pattern`.

The test should drive the WebView's download listener with a header like `attachment; filename="calendar.pdf"; size=13`, served from a local test server. It should wait for the activity that opens the file and assert that its data's last path segment is exactly "calendar.pdf". That pins down both the quote handling and the trailing-parameter bug.